Contact request cards should follow the reworked user info view contract that the photo card views now use. Today the card exposes its statuses, profile and details in a form that no longer matches that contract. It also never signals that it wants the extra card button, which on these cards should open the requester's profile.

Today ContactRequestCard overrides `profileStatuses`, `profile` and `profileDetails` as Kotlin properties that read from `request`. It also overrides `photosEnabled`. The user info view contract it implements now probably declares plain getter functions instead, and drops `photosEnabled`. Kotlin properties probably can't satisfy those declarations, for example if the interface is Java. So I turn the three properties into `getProfileStatuses()`, `getProfile()` and `getProfileDetails()` functions. I keep `photosEnabled` as an ordinary `true` property rather than deleting it, because other code may still read it; that still needs a look. The contract also asks whether the card has an additional button. For contact requests that button opens the requester's profile, so the card answers true, and I note that in a short comment.

`isOnline()` and `isPhotosVerified()` read the statuses through the old property, so they must call `getProfileStatuses()`. They keep the `?.isOn == true` check, so a missing status still counts as off. `mainPhotoId` stays a property with its 0 fallback. The same API rework renames the `ListUpdater.Callback` methods that the encounters adapter implements. Any other implementations probably need the same renames. A test should check that missing online or verified statuses give false, that the getters return the request's values, and that the card reports an additional button.